The stage setup code in several game screens carries leftover clutter: actors assigned twice in a row, a second assignment that just writes back the same object, and stray double semicolons after some shop button listeners. This makes the setup harder to read and hides what actually creates and shows each actor. I want these screens tidied so that each actor is built and assigned once, with no dead assignments or empty statements. The game must look and behave exactly as it does now: same progress bar, same shop buttons and labels, same death flash behaviour.

In StageGame's setup, `act_progress` is first assigned a fresh `ActorProgress`, then immediately reassigned to the result of passing that same object through `game.getUI(...)`, positioning it over `img_lifeTop` and calling `show()`. The first assignment does nothing useful, because the variable is overwritten on the next line. Likewise `act_death` is created as an `ActorDeathFlash` and then reassigned via `game.getUI(act_death).getActor()`. That appears to hand back the actor that was just wrapped, so the second line is a no-op round trip. The three shop buttons for stop-fish, super-speed and flash each end with `.show(shopGroup);;`, and the extra semicolon is an empty statement.

My plan is to fold the progress bar into one expression: build the `ActorProgress` inline inside `game.getUI(...)` and assign only the cast result of `show()`. I also want to drop the trailing semicolons and the `getUI(...).getActor()` line for `act_death`. I prefer inlining over keeping a local temporary because the sibling stages (StageJigsaw, StageNumber, StageEat) already share the same progress-bar idiom, and they get the same single-expression form. That keeps them consistent. Some of them currently use the `act_progress = new ActorProgress(game)` assignment-inside-argument trick, which is worse to read.

The one point that needs care is `act_death`. I am assuming `getUI` only wraps the actor for chained configuration and has no side effect such as adding it to the stage or registering it. Nothing is chained after it here, and no `show()` is called. I still need to check `getUI` to confirm that dropping the call changes nothing. If it did register anything, the removal would alter behaviour. For `act_progress` the same wrapper is still called, so its position, `show()` and `setProportion(0)` stay as before. The two threshold markers placed from `act_progress.getX()` and `getWidth()` also still read from the same object.

Other stages get similar cleanup: unused star image locals in StageLevel, a redundant cast on `pool_bubbles.obtain()`, and the always-zero `int_oldFish` in StageNumber. There is no logic to unit-test. A manual pass should confirm the progress bar appears in the same place with both markers, the shop buttons and count labels render and react to clicks, and the death flash still plays.